The global game object is reached as `Game.assets`, a name that suggests a bag of resources, yet callers use it for progress, level factories, stage handling, config and colours. Rename that entry point to `Game.instance` across the codebase so the name says what it is, with behaviour unchanged.

In the level button factory, the code first copies `Game` into a local `game`. It then asks `game.assets.progress` for the level's score, skipped state and open state. The click handler builds a stage through `Game.assets.levelFactory.byLevelWithOpenProgress` and passes it straight to the handler. The accessor is misnamed. It is the single game instance, not an asset store. Other places such as `GameStage`, `LevelCompleteDialog`, `LoadLevelDialog` and `LevelsTest` reach it the same way. So the rename has to be done everywhere together, or the build breaks.

The local `game` alias does nothing useful, so I drop it and call `Game.instance.progress` directly three times. The score/skipped/open ordering logic and the disabled handling for locked levels stay as they are. This is a pure rename, and `LevelsTest` should keep passing with its references updated. I also plan to check the file-access call sites that went through `files.a(...)`, since `LoadLevelDialog` is being moved to `files.local(...)` in the same pass.